The jump code's names say something different from what the values hold, and that makes it hard to work on. The flight balance is called wind speed, the take-off power is called a style bonus, and the take-off press is called a telemark. A countdown in seconds is called attempts left, and the displayed distance in meters is called a score. The wind direction and strength are called style index and offset, and the arguments for a jump's distance and points are swapped in name. Every name should match what it holds, with no change at all to how the game plays or scores.

The game logic runs correctly, but many names in it mislead. The field `windSpeed` carries a comment that calls it jumper balance, from -1<<16 to 1<<16, and the flight loop does treat it as balance. Left and right input push `windAcceleration`, a random target pulls it back, and the bucket it falls in decides perfect or failed landings and feeds the judges. `styleBonus` holds take-off power, worked out from where the jumper is inside the gate window. `telemarkPressed` is set when fire is pressed inside that window. `styleIndex` is wrapped over 0 to 6 and drawn with the wind icon, and `windOffset` is the wind strength shown beside that icon. Both also shape the result in `getLandingScore`, which returns a distance, not a score.

The method names have the same problem. Several comments already state the real meaning and contradict the name. `getAttemptsLeft` says it returns the seconds left to start the run. `getDisplayedScore` says it returns displayed distance in meters. `getStyleBonus` says it returns the animation frame for the current phase. `distancePointsFor` maps a landing X to a distance between a tenth and four thirds of the hill size, so it gives meters, not points. Worst is `recordJumpResult(index, score, distance)`. It stores `score` into `distances` and `distance` into `styleScores`, so the parameter names are swapped. `setLandingPos(x, base)` is really called with a floored distance and the judges' total, and `landingX` is that distance, not an X position.

Adding more comments would not fix this, because the comments already exist and readers still trip over the names. Swapping the arguments in `recordJumpResult` would be wrong as well: the call sites pass the distance first and the points second, and the storage is correct. Only the names are wrong. So I will rename throughout: balance and its speed, target, samples, total and bucket counts, plus `getBalanceBucket`. Take-off power and the take-off press get matching names, and so do wind direction and wind strength. The gauge helpers become `isGaugeVisible` and `getGaugeValue`, since that bar shows take-off power during the in-run and balance in flight. The rest become `getSecondsLeft`, `getDisplayedDistance`, `distanceAt`, `getLandingDistance`, `getJumperFrame`, and `setJumpResult(distance, points)` backed by `jumpDistance` and `jumpPoints`. `updateWindTick` really does update the wind, so it keeps its name.

Nothing numeric may change. The constants, clamps, lerps, the bucket thresholds in the bucket function and the `placeWeights` loop in the judge roll all stay exactly as they are. The branch order in `recordJumpResult` per `competitionType` also stays as is, with only the parameter names changing. The local `windIndex` in the flight loop becomes `bucket`, and the colour array in the gauge drawing becomes `bucketColors`.

Several of these are public statics, and the tests read them by string through reflection, for example `telemarkPressed`, `windSpeed`, `styleBonus`, `windBucketCounts`, `getDisplayedScore` and `setLandingPos`. Those string names fail only at run time, so I have to update every such string in the tests. I also need to check other classes, probably the canvas or the midlet, for direct uses of `styleIndex`, `windOffset`, `windSpeed` or `newRecord`-adjacent fields before I finish.

The existing tests should pin the behaviour down under the new names. Pressing fire inside the gate should set the take-off flag, and pressing before `gateMin` should not. Holding right through the flight should leave balance positive. Judge bucket counts of all zero-bucket against all third-bucket should still rank the flights. The take-off power at mid-gate should still come out at 0.625 in fixed point. A short jump passed to the renamed result setter should still keep just its judges' points.